The shared click listener behind every activity's toolbar back arrow is called ActionClickListener2, a name that says nothing about its job and suggests a leftover second version. Give it a descriptive name so readers can find and understand it, without changing any behaviour.

ActionClickListener2 is one OnClickListener used across many screens. Its int kind picks a branch and decides how target is cast, so kind and target must agree. AboutActivity, ArticleSourceActivity, CategoryListActivity, CreditsActivity, DetailActivity, DetailArticleActivity, SettingsActivity and TextQuotesListActivity all pass it to setNavigationOnClickListener, each with its own kind. I'm only renaming it to NavigationClickListener. Splitting it into one class per screen might be cleaner, but that would change behaviour and is a larger job. Every kind value (0 to 8) and every target stays as it is, so the casts inside keep matching.

StoryAdapter also creates it with kind 5 for the share button. That call and the comment in SettingsActivity that names the class both need updating. A project-wide search should confirm no other reference, string or reflection use still holds the old name. For tests, the build must compile, and each screen's back arrow plus the share button must still do what they did before.